The SpriteLayer method that callers use to attach a freshly created layer to a parent is named initWithOffsets. The name is misleading. Its arguments are a parent, two dimensions, two more dimensions and a mode value, and callers reach for it whenever they build a new layer, not only when they set offsets. I want this setup step to have a name that says it creates the layer. Every caller should use that name, with the arguments and behaviour left as they are. Consistent, honest naming across the UI code matters because the same call sits in many screens and dialogs.

Today PanelWidget2 builds a SpriteLayer with resetAndShow and then calls initWithOffsets on it. It passes the parent, the position, the size and a mode value that depends on renderMode: 0 maps to 0, 1 to 4, 2 to 2 and 3 to 1. When loader.ready2 is set, position and size are multiplied by loader.dataScale. Otherwise the raw posX, posY, width and height are passed. Many other classes make the same call right after resetAndShow. GameLayer, OverlayManager, HoroscopeScene, RechargePanel, FriendForm, SceneState2 and MailScreen all do, with modes such as 1 and 12. The name "initWithOffsets" suggests the method only adjusts offsets. In practice it is the step that sets up a new layer under its parent, and the name hides that.

I am renaming the method to create on SpriteLayer and updating every call site to the new name. I leave argument order and values exactly as they are, so the scaling branch, the renderMode-to-mode mapping and the later flipped handling (flags |= 8) in PanelWidget2 keep the same behaviour. I am not folding the renderMode ladder into a lookup table or merging the scaled and unscaled branches. That would be a real refactor with its own risk, and this task is only about the name. I am also not keeping a deprecated initWithOffsets alias. With every caller updated in the same pass, an alias would only keep the confusing name alive.

Other renames in the same area need the same care. MailScreen switches its teardown calls from dispose to destroy. I need to check that the new name does not clash with an existing method of the same signature on SpriteLayer or its supertypes. A clash could silently pick a different overload, so I want the compiler to flag every stale initWithOffsets reference. A project-wide search for the old name should come back empty afterward. Subclasses that override the old method probably need renaming too, and I should look for any.

There is one unrelated line in FriendForm's showHeroDetail, where infoDetails.show() turns into stopAllTweens(). Before I touch it I should confirm it is deliberate and that the detail panel still becomes visible. For tests, I would pin down that a PanelWidget2 built in each renderMode, with ready2 both true and false, produces a layer with the same parent, position, size, mode and flip flag as before. I would also check that full-screen mask layers such as "overlay_layer", "maskRectDetail" and "closslayer" still cover the scene and respond to taps.